WebActivity does not take part in Hilt injection the way the project's other activities now do. It imports AndroidEntryPoint from app.di instead of dagger.hilt.android, and it extends BaseActivity directly. It should be wired into Hilt's generated injection like its sibling activities so its dependencies resolve.

WebActivity is annotated with an AndroidEntryPoint that comes from app.di, not from Hilt. It also subclasses BaseActivity with a named layoutId argument. BaseActivity itself is now a real @AndroidEntryPoint extending Hilt_BaseActivity. Other activities, such as WeatherDetailActivity, PermissionActivity, PaywallActivity and TutorialDetailActivity, switch to dagger.hilt.android.AndroidEntryPoint and extend their own generated Hilt_ class. I'll bring WebActivity in line. I'll import the Hilt annotation and extend Hilt_WebActivity, passing R.layout.activity_webview positionally. The generated class takes BaseActivity's constructor signature, and it probably won't accept the layoutId name the same way, so I'll drop it.

I could keep extending BaseActivity under the Gradle plugin's bytecode rewrite. But the sibling activities all name the Hilt_ base explicitly, so I'll match them. BaseActivity's banner hook is now getBannerContainer() rather than a bannerContainer property, so WebActivity's override probably needs a look. A build check should confirm that Hilt generates Hilt_WebActivity. An instrumented launch should confirm that injected fields are populated and the webview layout inflates.